AccountYellowView no longer lines up with the project's current view-binding inflation calls and dimension-conversion helpers, and it probably no longer compiles. It should build again and still inflate its layout into itself, keeping the same 12 dp horizontal padding.

Right now the init block inflates ViewAccountYellowBinding with the two-argument form, passing only the inflater and this. It then sets horizontal padding by reading 12.autoSizeDpToPx as a property. Across the module, the conversion helpers are being called as functions: autoSizeDpToPx() and dpToPxInt(). Other views are moving to the explicit three-argument inflate with attachToParent set to true. This class should follow the same pattern. Calling autoSizeDpToPx() fixes the padding call. Since setPadding already takes ints, this spot needs no toFloat(), unlike the setRoundOutline and radius call sites.

For inflation I am using inflate(inflater, this, true), not the two-argument form. The binding must still be added to this RelativeLayout, so tvTitle and the other children end up inside the view, as they did before. I still need to check whether the layout's root is a merge tag, because the three-argument form would not fit that case. A test should confirm that the yellow view shows its child views, uses the F6EFD8 background, has 12 auto-size dp of padding on each side, and that tapping tvTitle still calls judgeClickWithTitle.